In ChipStyle, equals and hashCode are cluttered with throwaway locals. Some copy a field from the other object only to use it once. Others read PathColor.unspecified and never use the value. This makes the comparison logic harder to read and review. It should be tidied so it reads directly, with the same equality and hashing results.

Right now equals copies that.title into thatTitle and that.duration into thatDuration, and each of these locals is used exactly once. It also reads PathColor.unspecified into a local called unspecified and never uses it. hashCode does the same dead read just before computing durationHash. None of these locals change the result, but they make the chained comparisons look more involved than they are. They also suggest PathColor matters to ChipStyle, which is unclear. I'll pass that.title and that.duration straight into PremiumScreenBase.objectsEqual and LongUtils.equalsLong, and drop the unused unspecified locals from both methods.

One caveat is that reading PathColor.unspecified could trigger PathColor's class initialisation the first time. Nothing in these methods depends on that value, so I'm treating the read as noise, though that assumption probably deserves a quick check. The field order, the use of 31 as the multiplier, and the call sequence in hashCode all stay the same, so hash values don't move. A test should confirm that equal instances are equal and share a hash code. It should also check that a difference in title, duration, style or enabled still breaks equality.